The Maven micro-repo feature class has accumulated noise that makes it harder to read and review. Nearly every read of a configuration option or documentation-context value is wrapped in an explicit String cast that the compiler no longer needs. Several comments and Javadoc entries contain spelling mistakes ("explicitely", "temporaly", "atifactId", "HandlerMethode"), and the jar-stream helper stores its result in a variable only to return it. I want the class tidied so it reads cleanly and raises fewer IDE warnings, with no change at all to runtime behaviour, configuration handling or the generated repository content.

The class reads its settings through getConfig().getOption(...), both the one-argument form and the form with a default, and it reads ROOT_URL from the global documentation context with globalContext.get(...). Every one of these calls is prefixed with a (String) cast: in setConfig when it derives MICRO_MVN_GROUP_PATH from the group id, in createDocumentationContext for the root URL and the four Maven coordinates, in the method that works out group id, artifact id and version, and in the pom-generating branch that needs MICRO_MVN_DELIGHT_VERSION. These casts probably date from when the option accessor returned Object. The accessor now probably infers its return type from the assignment target or from the default argument, so the casts are redundant and show up as IDE warnings that bury the real logic.

My plan is to drop the casts and rely on type inference. That needs a check in a few spots. In setConfig the result of getOption(MICRO_MVN_GROUP_ID, "") is chained straight into replaceAll, with no assignment to help inference; that works only if the default "" fixes the return type as String, which I expect from a generic default parameter but should confirm against the signature. In createDocumentationContext the bare getOption calls are passed as the value argument of localContext.put; whether inference picks String there depends on put's parameter type, so I need to look at that as well. The same applies to nullOrWhitespace, which receives getOption(MICRO_MVN_GROUP_ID) directly. If any of these ends up inferred as Object, the code either fails to compile or calls a different overload, and the cast would have to stay at that spot.

I considered keeping the casts and only fixing the typos, but the goal is a quieter, more readable class. Since the casts change nothing at runtime, removing them is pure cleanup. I also considered replacing them with typed accessor calls, but that would mean new API on the config type, which goes beyond a file-local tidy-up.

Behaviour must stay identical, so the edge cases are the existing ones. A missing MICRO_MVN_GROUP_ID still becomes "" before the dots are replaced. An absent artifact id still falls back to the group id plus "ServiceInterface". The "Group" suffix is still added only when the configured group id is null or whitespace. A blank version still defaults to "fluent-SNAPSHOT". A null MICRO_MVN_DELIGHT_VERSION still throws the DelightException naming the option. If an option were ever stored as a non-String, the failure would move from an explicit cast to an implicit one at the same call, so the exception type stays the same.

The remaining edits are cosmetic. I fix the class Javadoc to say "handler interface", correct "explicitely", "temporaly" and "atifactId" in comments and Javadoc, and have the jar helper return new JarOutputStream(osJar, manifest) directly. The manifest is still given MANIFEST_VERSION "1.0" before the stream is built, so the jar output stays the same. Nothing outside this class needs to change.

Existing tests should pass unchanged, and a successful compile is the main check on the cast removals. If tests are added, they should pin the coordinate derivation: with no group id configured, a root URL ending in "svc" gives artifact "svcServiceInterface" and group "svcGroup". They should also check that MICRO_MVN_GROUP_PATH is derived with dots turned into slashes, that the documentation context holds the configured coordinates as strings, and that the pom request without a delight version still throws the DelightException naming the option.